Changing the language on the settings screen wipes out the user's other settings on the server, such as the notification flags, because the save sends only the language. Saving a new language should leave every other stored setting exactly as it was.

Today `initData` builds a fresh `SettingBean`, fills in only the language from `getLanguage()`, and `saveSetting` sends that bean unchanged. Every other field goes up empty, so the server loses values like `chatNotified`. The cause is that the bean starts blank instead of from the user's stored settings. I'll keep the local bean as a starting value and then load the real settings with `ApiService2.getSettings` for the signed-in user id. On success, that bean replaces the local one. On failure I'll call `showError` and keep the fallback. This matches how `PushSettingActivity` works, and it also keeps the server's bean now.

Once the server bean replaces the local one, its language is the stored one. So I still need to check that `saveSetting` writes the chosen language onto the bean before sending.

There is also a window before the reply arrives where a save would still send the bare bean. I'll keep that in mind.

The test should store a language and `chatNotified` on the server, then save Arabic. It should assert the stored language is "Arabic" and `chatNotified` is still "1".